The code-model types in the generator packages have one- or two-letter names such as l, b_2 and c_2. That makes the generators, including the SessionBean generator, hard to read and maintain. The method type and its siblings should carry descriptive names, with behaviour unchanged.

SessionBean imports the method type from com.obnefen.jaxrpc.i.b as l and uses it for the value cFactory.createMethod returns when it builds setSessionContext. That setSessionContext method takes one "sc" parameter of type javax.ejb.SessionContext. Nothing in the name l says it is a Java method model, and the same opaque naming runs through the sibling generators and bean types. I am renaming l to JavaMethod across the project and updating every reference rather than adding an alias or wrapper. The other types get the same treatment: b_2 becomes ClassType, c_2 becomes JavaType, p becomes JavaField. An alias would leave two names for one type. In this file only the import and the local variable declaration change. cFactory's methods and their arguments stay exactly as they are.

Because the whole rename has to land together, any remaining user of the old l name would stop compiling. So I still need to search the project, and probably generated-source templates or reflection strings, for leftover references. The generated setSessionContext output, parameter name and package should be byte-for-byte identical. A test that compares the emitted session bean source before and after would pin that down.